The triggered bear trap cannot be found in the vanilla Redstone Blocks creative tab. Players browsing that tab for redstone-reactive blocks never see it, so they have to know to look in the mod's own Traps tab or use commands. It should appear in Redstone Blocks as well, and the mod's own Traps tab should keep exactly the contents it has today. The test helper that reads item properties also takes a generic key and value even though every caller is really setting a target UUID. It should be simplified to match how it is actually used.

Today the registry test checks two creative tabs. For the mod's Traps tab it uses a regex that starts with the bear trap, allows 35 further mod items, and ends with treadedcopperdeactivated. For spawn_eggs it checks an exact list that holds only the sentinel spawn egg. Nothing checks redstone_blocks, which matches the fact that the triggered bear trap is never added there. The fix belongs wherever the mod adds items to vanilla tabs, probably the same place that puts the sentinel egg into spawn_eggs. I still need to look at how that hookup is written so I add the item in the same way.

For the redstone_blocks check I use a contains assertion on the display items' string, not an exact list. That tab is full of vanilla items, and pinning its whole contents would break on any vanilla or ordering change. The item only needs to be there. The Traps tab regex stays as it is, so adding the item to the vanilla tab must not change the mod's own tab. The test will catch that if it happens.

While I'm in this test class, the property helper takes a name, a key and a value and puts that pair into the stack's custom data. The detonator callers always pass "TargetUUID". The sculk transmitter callers pass an empty key and an empty value, which only exists to fill the parameters. I'm narrowing the helper to take just the target UUID and always write it under "TargetUUID". The sculk transmitter calls then pass an empty UUID string.

That is a small difference in behaviour: the sculk transmitter stacks now carry a TargetUUID tag holding an empty string, where before they carried a tag with an empty key. The sculktransmitter_blockinrange property probably only checks for an eye-of-sculk block near the player and ignores custom data. I should confirm that in the property code so the expected 1 and 0 still hold for the block and stone placements. The detonator cases stay the same in substance: the property is 0 while the target has no helmet and 1 once the TNT armour helmet is equipped.

The tests then need to pin down three things. The triggered bear trap is among the redstone_blocks display items. The Traps tab regex and the spawn_eggs list are unchanged. The detonator and sculk transmitter property values are unchanged after the helper is narrowed.